Screens throughout the app get their skinned strings, and relabel buttons, through a skin-library class with a one-letter name (`g`) and one-letter methods (`c` and `a`). Some files import it from `solid.ren.skinlibrary.apply`. Others spell out `solid.ren.skinlibrary.b.g` inline. At a call site, nobody can tell what `g.c(...)` or `g.a(...)` does. The inconsistent paths make it harder still. I want these calls to use one clearly named entry point whose method names say what they do. Every screen should still show exactly the same text and button labels as today.

In this activity, every user-facing string comes from `g.c(R.string....)`. That covers the header title, the fragment title, the error-toast labels for loading the threshold, users and groups, the input-dialog prompt, and the static `allTracerLabel`. When the filter button is relabelled, the code calls `g.a(filterButton, R.string....)`. It sets the button to `button_q_xiao` after a non-empty keyword is submitted, and back to `button_s_suo` in `unlock`. Judging from how the calls are used, `c` probably resolves a string resource through the current skin, and `a` probably sets a TextView's text from a resource id so the skin can track it. Neither name tells the reader any of that.

The problem is readability and consistency, not behaviour. The same helpers are reached in at least two ways. Here and in the teacher-picker and not-in-class views, it is an import of `solid.ren.skinlibrary.apply.g`. In the recommend-stories activity, it is fully qualified calls to `solid.ren.skinlibrary.b.g`. Anyone reading or grepping for "where do we set skinned text" has to already know the one-letter convention. A single class in the `apply` package, with methods named for what they do (`getSkinString` and `setTextViewText`), fixes both issues at once.

I could add descriptive aliases next to `c` and `a` on the existing class and leave callers alone. That does nothing for the call sites, which are where the confusion lives. I could also switch to plain `getString`, but that would likely bypass the skin lookup and stop the button labels from following skin changes. So I keep the same underlying calls, give them a readable home, and move every caller over. Each call site is a mechanical, one-for-one swap with the same resource ids and arguments.

I need to keep some edge cases intact, not change them. `allTracerLabel` is a static field initialised when the class loads, and its comment says so. The new call runs at the same moment with the same id. Whether a class-load-time skin lookup is the right choice is worth a separate look, but this change leaves it where it is. `onKeywordSubmitted` still ignores empty keywords before relabelling. `unlock` still resets the label before checking `isVisible()`, so the button text comes back even if the fragment is hidden. `onThresholdLoaded` still passes the result to `ErrorToaster` and then to `showThreshold`, which returns early on a null response.

Beyond this file, every other user of the old names has to move too. That includes the `apply.g` importers and the fully qualified `b.g` callers. Otherwise the two spellings linger and the cleanup only half happens. I'll search the whole project for `skinlibrary.apply.g`, `skinlibrary.b.g`, and bare `g.c(` and `g.a(` calls. Once nothing references the old names, I'll check whether they can go or need to stay for library-internal use.

A test should pin down that nothing visible changes. The header, fragment title and dialog prompt should resolve to the same skinned strings as before. Submitting a non-empty keyword should turn the filter button to the cancel label and start a lower-cased, trimmed search. An empty keyword should leave the button and list untouched. Pressing the button while refreshing should restore the search label and clear the search only when the fragment is visible. A skin switch should still relabel the button, which confirms the new text-setting path registers with the skin the way the old one did.